The study plan and the SQE1 and SQE2 course purchase destinations in the home screen's navigation graph are each wired up with their own inline screen lambdas. They should be registered through the shared route helper instead, so destination content is built one consistent way. Route strings and the screens users reach must not change.

Right now `HomeScreenContent` registers three destinations with `composable` and inline lambdas. `studyPlan/{answers}/{selectedDate}/{examDate}` hands the back stack entry, `appState` and `navigator` to `StudyPlanScreen`. `sqe1CourseDetail` builds `SQE1CourseDetailView` from `navigator`, `paymentViewModel` and `paymentSheet`. `sqe2CoursePurchase` builds `SQE2PreparationCourseView` from those same three plus `appState`. I want all three to go through `route`, backed by reusable content objects, so each registration is one line. Both course screens will share a single content type that takes the same full set of dependencies. That means the SQE1 screen now receives `appState` too, even if it ignores it.

The integer passed alongside (0, 1, 3) probably chooses which screen gets rendered, though what it means is unclear from here. I still need to confirm that 0 resolves to the study plan, 1 to SQE1 and 3 to SQE2, and that 0 still reads the `answers`, `selectedDate` and `examDate` arguments from the entry. The route strings stay exactly the same, so existing navigate calls need no edits. A test should navigate to each of the three routes and assert that the right screen appears, with the study plan showing the arguments it was passed.